The collage layout builder hands back its tiles in a type that has nothing to do with rectangles. It is a colour-picker dialog used as a list, and its elements are an unclear region type. Callers cannot treat a tile as an ordinary Android rectangle. They cannot draw the tiles for a layout preview, and they cannot punch holes for photos in the frame, without extra glue. Every layout method and spec parsing should return a proper list of margin-aware tile rectangles that can be drawn, measured and checked for overlap directly, so the grid editor can use them.

Today every layout method in TileLayout (layoutSingle, layoutHalves, layoutThirds, layoutFours, layoutFives) and parseSpec builds a ColorPickerDialog and calls add on it with results from newRect. newRect turns two corners in the margin-free square into a Region. It moves the start edges in by margin and the end edges back by margin, and it passes the margin along as a fifth argument. So the geometry is right, but the containers are wrong: a dialog class doubling as a list is unclear at best, and a Region is not something Canvas or RectF utilities accept. The grid editor still imports older cell-rect and fit-result types to cope, so the mismatch spreads outward.

What I want is a tile type that is a RectF and also carries the margin, because rounded outlines use the margin as the corner radius. Next to it I want a small collection that keeps tiles in the order they were added and can draw them all. For a thumbnail it fills them grey. For the frame it clears them to transparent, so the photos underneath show through. A HashMap keyed by insertion index gives a null past the last tile, and that lets a caller ask for index n without bounds handling. I consider returning a plain List of RectF instead, but then the margin would be lost and the drawing logic would live in every caller. Keeping the existing Region and wrapping it would keep the odd type alive. Extending RectF means RectF.intersects, width() and drawRect all work unchanged.

The change inside this class is mostly mechanical. newRect returns the new tile type built from the same margin-adjusted edges. parseSpec and each layout method declare and construct the new list type. The comment in parseSpec that gives the worked example, where "0x0x100x50" with margin 5 becomes a tile of 5, 5, 95, 45, should name the new type. The switch cases and their arithmetic stay exactly as they are, so no layout moves by a pixel. The new imports come from the collage and lib graphics packages.

I have to keep the edge cases. parseSpec still returns null, not an empty list, for a null or empty spec or one with fewer than three parts. Spec parts still pass through newRect, so the margin applies to them. A style number with no case of its own still falls to the method's default arrangement. Two neighbouring tiles still end up 2 * margin apart.

Outside this class, GridEditActivity already needs its imports moved to the new tile and list types, and its highlight code reads a tile from the image view. The image view's getRect and the highlight view's setMyRect probably need to accept the new tile type. Any other code that read fields off the old region or list type still needs a look.

A test should run every count from one to five across styles 0 to 36. It should check that there is exactly one tile per photo and a null at index photos. Each tile should have positive size, sit inside the square less the margin within a small tolerance, and not intersect any earlier tile. A spec test should pin the margin-applied coordinates and the null result for a short spec. A drawing test should confirm that thumbnail mode marks a tile's interior but leaves the gap between halves white, and that frame mode clears tile interiors.